Every Robolectric activity test that needs the test server, PontosRecargaActivityTest among them, carries its own copy of the same class-level setup and teardown that starts and stops AppTeste's server. Each new test has to copy it, and a test that forgets it runs without the server. The server lifecycle should live in one place that every such test picks up.

Today PontosRecargaActivityTest, ListaPgActivityTest, ClubeRpcActivityTest, CompraActivityTest and the other activity tests each declare a static @BeforeClass method calling AppTeste.iniciaServidor() and an @AfterClass method calling AppTeste.paraServidor(). The bodies are identical everywhere. This is plain duplication, and a test written without them gets no server. Since AppTeste already owns both static methods, the natural home for the hooks is AppTeste itself, and each test class simply extends it. JUnit runs superclass @BeforeClass/@AfterClass methods for subclasses, so the behaviour per class stays the same. I still need to check that AppTeste can be subclassed and has the annotated hooks in place.

A JUnit rule or a custom runner is the alternative, but @RunWith is already taken by RobolectricTestRunner, and a ClassRule field would still have to be repeated in every class. Inheritance avoids both. In each test I drop the two hooks and the now-unused AfterClass/BeforeClass imports. CadastroActivityTest and CadastroEnderecoActivityTest keep their own @Before that wipes Paper. What should be checked is that every suite still reaches the server and that it stops after each class.